The psicoCreeper entity class is full of dead locals. Several overridden callbacks compute integer copies of the entity's position, or alias `this` into a local, and then never use them. This happens in the fall handler, the critical-hit hook, the death handler and the interact check, and also in the lightning handler. The clutter hides what each method actually does and triggers unused-variable warnings. Clean these methods up so that only meaningful code remains, and keep every behavior the same, including what spawns when lightning strikes. The water slime entity needs the same cleanup.

Right now `func_180430_e`, `onCriticalHit`, `func_70645_a` and `func_70085_c` each start by casting `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. None of those values is ever read. The fall and death handlers then also assign `this` to an `EntitypsicoCreeper entity` local that goes nowhere. In the lightning handler, `i`, `j` and `k` are used to place the spawned entity, so they must stay. That method's `entity` alias is unused, though, and the explicit `(double)` casts on the `func_70012_b` call add nothing, because the ints widen automatically.

I'll delete the unused locals and drop the redundant casts. I won't pass the raw double position fields to `func_70012_b` in place of the ints. That would change where the spawned entity lands, because the ints are truncated, so it would not be a pure cleanup. The super calls stay exactly where they are. `onCriticalHit` becomes an empty body, and `func_70085_c` still returns true for every player. One detail: `func_70085_c` has a parameter named `entity`, so removing the aliases elsewhere can't cause a shadowing clash there.

The water slime class follows the same template, so it gets the matching cleanup. Its lightning handler ends up with an empty body.

A test should pin down the lightning spawn. The entity for ID 3 should appear at the truncated block coordinates with pitch 0, and nothing should spawn when `func_75616_a` returns null. Another check should confirm that interaction still returns true, and that fall and death still reach the superclass.